The image manager's presenter is hard to read because its names describe the wrong things. The four "done" flags, with their static getters and setters, are named for images, videos, documents and audio. The scanner actually sorts pictures into junk, big image, album and screenshot lists. The method that starts the junk clean is called as if it only loads a list. Dialog backgrounds use a bare 0 for transparency, and the scanner and progress observer have confusing field and parameter names, including a typo. Everything should be named for what it does, with no change in behaviour.

Today the presenter keeps four public booleans: imgDone, videoDone, docDone and audioDone. Each has a static getter and a static setter, and each setter returns the value it stored. MediaJunkScanner's header comment says it sorts MediaStore images into junk, big image, album and screenshot lists and emits once all four scans are done. Its first block queries files under 1048576 bytes whose path does not contain the DCIM folder. That block marks completion with setImgDone, so "img" really means "junk". Anyone checking whether emission can happen has to translate media-type names into scan names in their head. I want the names to match the four lists.

The block I can read ties img to junk directly. For the other three I follow the order the scanner's header lists them in, so video becomes big image, doc becomes album and audio becomes screenshot. That order probably matches the later blocks that set videoDone, docDone and audioDone. I still need to look at each of those blocks to confirm the mapping before I rename them. Renaming a flag to the wrong scan would be worse than leaving it alone.

I am keeping the accessor shape as it is: static methods that take the presenter, and setters that return what they stored. The scanner uses them inside its combined check and its reset sequence. Turning them into instance methods or merging the flags into one counter would change the scanner's control flow, and this task is about naming only. The fields stay public booleans that start at false. loadImageList becomes cleanJunkImages, because it builds an Observable from JunkImageCleanOnSubscribe and does not just load a list. Its callers, probably in ImageManagerActivity, have to be updated too.

The two calls that pass new ColorDrawable(0) to setBackgroundDrawable become Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the dialogs look exactly the same. The existing comment that colour 0 is fully transparent still fits. In MediaJunkScanner the field called scanner holds an ImageManagerPresenter, so I rename it to presenter. I also update the comment about a null cursor to say the junk flag is not set. In ProgressObserver the constructor parameter "presente" becomes presenter. Any other scanner blocks, and any other file that reads these flags or calls the old method name, has to move in the same step, or the build breaks.

The edge cases are unchanged. In the junk block the flag is set to true both in the catch and in the finally, so an exception still counts as done. Emission happens only when all four getters return true. After emitting, all four flags are reset to false, so a later scan starts clean. When the cursor is null, the junk flag is not set and that block cannot emit. All of this has to survive the rename exactly as it is.

A test should check that each renamed setter writes to its matching field and returns the stored value. It should check that the scanner emits once and completes only after all four flags are true, and that all four read false afterwards. Finally, it should check that the dialogs still get a transparent background.